The web-view message handler does not line up with the classes it drives. Almost every branch that reacts to a message from the page calls a method by a name that the web-view fragment, the web-view activity or the logout helper do not offer. The router calls end in `.s()` instead of ARouter's `navigation()`. As a result the module does not build, and page-triggered features do not work: expired-login handling, photo picking, the camera, location, Bluetooth printing, maps, downloads, audio recording and in-app routing. Every message should again reach the right handler and open the right screen.

The handler is one long if/else chain on `msg.what`. Many branches pull fields from a JSON string in `msg.obj` and pass them to `mFragment`, to `mActivity` cast to `WebViewActivity` or `NFCWebViewActivity`, or to the router. The names it uses no longer match the classes around it. In the neighbouring code, `WebViewActivity` works with `getFromActivity`, `requestPhotoUpload` and `showWatermarkPickDialog`. The fragment exposes `callJsFunction`, `sendImagesToH5` and `onVideoResult`. The logout helper now builds postcards with `build(...)` and starts them with `navigation()`. The handler still calls `setMultiSelect`, `takePhotoForCallback`, `handleLocationResult`, `startLocationService`, `connectBluetooth` and `Postcard.s()`, so it is the piece left behind.

I considered adding the old names back onto the fragment and activity as thin wrappers. That would give each operation two names and hide which method is the real one, so I am pointing the handler at the existing methods instead. For navigation, the fix is to use ARouter's own `navigation()` on every postcard. That covers the printer, the mine pages, the online-consulting web view, the camera, and all the tool routes in the name switch. Wrapping a shortcut around it would not help.

For each branch I have to pick the method on the target class that matches what the branch does, and keep the argument lists unchanged. Some pairings are straightforward. Message 1019 goes to `requestLocationUpdate(json)`, 1025 to `connectBleByAddress(name, address, state)`, 1026 to `writeBluetoothData(json)`, the map message to `openMapApp(dao)`, and the share/save message to `requestStorageAndSave(fileUrl, fileName)`. The two photo-callback messages split. The one with a `num` limit sets `setFromActivity(true)` and goes to `showWatermarkPickDialog(true, callName, maxNum)`. The plain one goes to `requestPhotoUpload(true, callName)`. That matches how the activity later chooses between `sendImagesToH5` and `sendPhotoToJs` based on `getFromActivity`. Message 1038 in the album branches also sets `setFromActivity(true)` before `showPickDialog`.

The camera path needs a check beyond the rename. The camera screen is registered at "/webview/activity/Camera2Activity". It still takes the fragment through `setWbvie` and reads `targetMBSize`, `isOriginal` and `callBackFuncName` from its extras. The bundle the handler builds already uses those keys, so only the final `navigation()` call changes. For 401, the handler now calls `LogoutUtils.showLogoutConfirm` with the same activity, flag and message. I still need to confirm that this method exists with that signature and that it eventually reaches the logout flow that builds "/login/fingerLogin" or "/login/login".

Some branch comments probably no longer describe the method they lead to. The "filter image" message 1027 now calls `disconnectBluetooth2`, the "title intercept" message 1056 calls `stopAudioRecording`, the right-corner click message 1024 calls `checkBluetoothPermission`, and the transparency message 1035 calls `setRightIconHidden`. These comments, and whether the web pages really send those codes for those actions, need a look before anyone relies on them. The `NFCWebViewActivity` branches keep calling `showPickDialog` and `bindBackClick`. The unknown-name default case in the switch still does nothing.

A test should send a message for each `what` value and check that the expected fragment or activity method gets the parsed arguments. For the NFC versus plain activity branches, it should check which cast is taken. It should confirm that every route path in the switch starts navigation to the same path as before. It should also cover the camera bundle keys and the error paths. Bad JSON in 1023 should show "获取定位参数错误". A failed parse in 1025 should show "获取设备参数出错".